The appointment mapper converts timestamps through opaque helpers: `em.f_2.a(...)` to turn stored epoch values into time objects, and a `.w()` extension to turn them back. These names say nothing about units or types, which makes the mapping hard to read and risky to change. The mapper should convert the arrival window and scheduled start/end fields between nullable epoch-millisecond longs in the database entity and standard kotlinx-datetime `Instant` values in the domain model. Behaviour should stay the same, including for null fields.

In `AppointmentMapper`, building a `ServiceAppointment` from the db entity runs `arrivalWindowStart`, `arrivalWindowEnd`, `scheduledStart` and `scheduledEnd` through `?.let { em.f_2.a(it) }`. The reverse mapping to `DbAppointment` calls `?.w()` on the same four fields. Nothing here tells me what `f_2` is or what unit `w()` produces. `Equipment`, `AppInfo` and `TimeSlotListMapper` are moving to `kotlinx.datetime.Instant` in the same change, so the `ServiceAppointment` fields are probably typed as `Instant` too. The natural fit is `Instant.fromEpochMilliseconds` in one direction and `toEpochMilliseconds()` in the other. That pair only holds if `a` and `w` really worked in milliseconds. Any existing rows stored in a different unit would be misread, so I want to confirm the stored unit before relying on it.

I keep the safe calls and the `let` so null stays null in both directions. I write the fully qualified `kotlinx.datetime.Instant` rather than an import, so I don't have to touch the imports in this file. The other fields, such as `category`, `name`, `estimatedDuration` and `durationType`, stay as they are.

`EquipmentMapper` gets the same treatment for `created`. `ServiceAppointment`'s declared field types probably need a look to make sure they already use `Instant`. A test should round-trip a `DbAppointment` with fixed millisecond values through both mappings and get identical longs back. It should also check that all-null time fields stay null, and that a known epoch value maps to the expected `Instant`.